On the store menu screen, adding a product to the cart and marking a product as a favourite do not go through once a request token is obtained. The token-to-request step has nowhere to route for the store menu presenter. Only the order history callbacks are handled. Both actions should send their request with the token, using the menu presenter's interactor and its disposables.

The dispatcher currently takes a kind and a target. Any kind it does not recognise falls to the else branch, which casts the target to OrderHistoryView and hides its progress. The store menu code that now uses StoreMenuPresenter, in place of the old fragment presenter, needs a flatMap step. That step turns the token into either the cart post or the favourite post. Routed through this class today, it would land in the order-history branch and fail the cast.

I'll add a constructor that takes a StoreMenuPresenter, an item and a kind, and give it two new cases. Kind 14 calls the interactor's cartRepository.postFoodCart with the token, the FoodCart and the presenter's compositeDisposable. Kind 15 calls postFavouriteItem with a FavouriteItem. Both return the resulting single so the flatMap can chain it. I'm adding cases to the dispatcher rather than another one-off handler class, which keeps the kind-based pattern in one place. The target is read with a safe cast, but these kinds assume a non-null presenter and interactor, so they are asserted. The callers that build kinds 14 and 15 still need checking. Tests should pin that each kind calls the right repository method with the token and the item, and that other kinds still reach OrderHistoryView.